Pressing the home key twice in quick succession from the main screen is meant to bring the app back through its splash flow. That behaviour has no test coverage, so it can break silently. A test should lock in the whole round trip, from the double press back to the splash screen.

In StartFlowTest, MainActivity is probably listening for the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". One press should do nothing. A second press within a second should start SplashActivity3, which then hands off to SplashActivity and finishes itself. None of this is checked today. I am writing a Robolectric test on the existing seeded() setup and the started() helper. It builds MainActivity, sends the broadcast, and idles the main looper so the receiver actually runs. It asserts that nothing was started after the first press and that SplashActivity3 was started after the second.

For the second half I build SplashActivity3 on its own and check two things: it starts SplashActivity, and isFinishing() is true, so it does not stay in the back stack. Faking the clock would let me test the one-second window precisely, but it is more fragile. Back-to-back broadcasts stay inside the window anyway. The case where the presses are too far apart is left untested for now.